On the weak-password reset screen, the two choice buttons are mislabelled: the one marked "phone" opens the email recovery flow and the one marked "email" opens the phone flow. Users end up in the wrong flow. Each label should match the flow it opens.

In RetrieveChoseFragment, when fromType is RetrieveFragment.FROM_TYPE_WEAK_PASSWORD, the code sets the title, hides messageText, and relabels cancelButton with R.string.text_phone and confirmButton with R.string.text_email. The click handlers are not touched by that branch. cancelButton always opens RetrieveFragment with setMode(0), and the confirm handler presumably opens the other mode. Mode 0 is probably the email flow, so the weak-password labels are the wrong way round relative to the handlers.

I could swap the click handlers instead. But those listeners are shared with the normal entry path, where the labels presumably already match. Changing the handlers would break that path. Swapping the two setText calls inside the weak-password branch fixes only the mislabelled case. I still want to confirm what the confirm handler's mode maps to.

A test should open the screen with FROM_TYPE_WEAK_PASSWORD, tap the button labelled email, and check that the email retrieval mode opens. The same check should run for phone. A second test should confirm the default entry path keeps its existing labels and actions.